The chrome client that guards the exam web view is hard to read and maintain. Its null checks call short, unclear helpers like f_2.e, f_2.d and f_2.g, and the loading bar's progress is set through a method named only b. Nobody reviewing the permission-denial and progress logic can tell at a glance what these calls do. I want this class to use readable, self-describing names for the null checks and the progress update, matching the rest of the app. Behaviour must stay exactly as it is now.

Right now GuardedChromeClient refuses new windows, geolocation, permission requests and file choosers, and mirrors load progress onto MainActivity's loading bar. Every parameter check goes through f_2.e, the expression check on loadingBar through f_2.d, the missing-binding path through f_2.g followed by throw null, and the progress itself through loadingBar.b(i, true). What each call does can only be guessed from its arguments. That slows anyone checking that the denials really deny and that the bar hides at the right moments.

The other classes are moving to a small runtime.NullChecks class. Its checkParameter, checkExpression and throwUninitialized each pass straight to the matching kotlin.jvm.internal.Intrinsics call. So I import that class and switch each call one for one, keeping every name string ("view", "resultMsg", "callback", "request", "webView", "filePathCallback", "fileChooserParams", "loadingBar", "binding") as it is. I could call Intrinsics directly. Going through NullChecks keeps this file in line with GuardedWebViewClient, ActivityResult and the kiosk classes, which are making the same switch. For the progress call I use setProgressCompat(i, true). The call site already passes a progress value and an animate flag, and that name says what b does. I still need to confirm the loading bar type exposes that method under that name.

The progress logic has to stay exactly as it is. The bar is visible only when 0 ≤ i < 100, using the raw 8/0 values for GONE/VISIBLE. Binding is read twice, and each read has its own uninitialized check that throws. The explicit throw null after throwUninitialized stays, because the compiler cannot see that the helper always throws. The deny paths also stay unchanged: onCreateWindow and onShowFileChooser return false, callback.invoke(origin, false, false) keeps retain off, and request.deny() stays.

Nothing outside this file changes for it beyond NullChecks existing. A test should pin down a few things. Progress 42 makes the bar visible and forwards 42 to the bar, while 100 and a negative value set it to GONE. A null binding raises the uninitialized-property exception naming "binding". onCreateWindow and onShowFileChooser return false, and a permission request gets denied. Passing null for a parameter still fails with that parameter's name.